Several click and touch handlers in the app pass bare numbers to Android APIs, such as 1 for haptic feedback or 0 and 1 for motion actions, and cast delays needlessly. Readers must guess or leave comments to say what these numbers mean. The calls should read clearly with no change in behaviour.

In SystemUiToggleListener.onClick the handler calls view.performHapticFeedback(1), and the warning path computes warningUntil with SystemClock.uptimeMillis() + (long)5000 and posts the MainActionTask with postDelayed(..., (long)5100). The 1 is HapticFeedbackConstants.VIRTUAL_KEY, so I name that constant and add its import. The (long) casts add nothing, because an int literal widens on its own in both the addition and the postDelayed argument. Behaviour stays the same: the warning still lasts 5000 ms and the task still runs at 5100 ms, so the comment about the 100 ms gap still holds.

The same cleanup goes through related listeners. ActionClickListener gets VIRTUAL_KEY. LongPressTouchListener gets the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL names, which lets me drop the comment that decoded them. ResetStatusBarTask gets LONG_PRESS, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Since every value equals the old literal, the existing tests should pass unchanged. One test could check that the toggle still sets warningUntil to now plus 5000.